The group-picker dialog's adapter exposes a row-tap callback whose shape does not fit what its hosts expect. Book management and group management both handle "all", "ungrouped/new group" and per-group taps, and the activities and tests need to read the group list. The adapter should deliver those three kinds of taps and let callers see its groups.

Today DialogGroupAdapter keeps its groups as a private ArrayList and offers a listener typed as OnGroupActionListener. That interface carries management actions such as onCreateGroup and onDeleteGroup, which are not the taps the picker rows produce. GroupManagerCallback and BookManageGroupDialogListener are being reshaped around three row taps: onAllClick, onUngroupedClick and onGroupClick(groupId, gName). The row encoding is -1 for "move to shelf", -2 for "new group", and otherwise the group's net id and name. So I am adding a separate OnGroupClickListener with exactly those three methods and retyping `listener` to it. I am keeping OnGroupActionListener rather than folding everything into it, because its other uses probably still need a look.

I am also making `groups` a public MutableList. Callers can then pass any mutable list, and they and a Robolectric test can check or refresh what the dialog shows. The binding code still has to send -1 and -2 rows to the matching methods. A test should tap each kind of row and check the callback that fires.